Every field accessor on the message classes (metronome settings, MTB settings, BBP config, training alert and others) ends with a bare 65535 as its last argument to the field getters and setters. The number marks "the main field, not a sub-field reading", but nothing says so at the call site. One class even needs a comment to explain it. Readers can't tell what it means, and a mistyped value would go unnoticed. The calls should state outright that they target the main field, and they should read and write exactly the same data as they do today.

Right now every getter and setter in MetronomeSettings passes 65535 as the final argument. That covers setMessageIndex, setCadence, setChecksum, setFrequency, setEnabled, setAlerts and setPad, plus the matching getters that go through getFieldShortValue, getFieldIntegerValue and getFieldByteValue. The same literal appears across BbpConfig, MtbSettings, TrainingAlertMessage and probably many more message classes. In TrainingAlertMessage a comment on setAlertType says the 65535 "selects the plain field rather than one of its alert_value readings". That is the only place the meaning is written down. Everywhere else it is an unexplained number.

The root problem is that a sentinel value has no name. Nothing in the code is broken, but each call site depends on the reader already knowing that 65535 means "main field, no sub-field". Anyone adding an accessor has to copy the number by hand. A typo such as 6553 or 0 would still compile and would quietly select the wrong reading. The fix is to give the sentinel a single name on FieldDefinition, MAIN_FIELD, and use that name everywhere. If that constant does not exist yet, I add it there with the value 65535, so the runtime behaviour stays identical.

I also considered other designs. I could add overloads of setFieldValue and getFieldXxxValue that leave out the last argument. That would hide the distinction completely and double the API surface on Message2. I could use an enum or a wrapper type, but that would force changes to the base method signatures and to every sub-field caller, and the values are compared as plain integers. A named int constant is the smallest change: the signatures stay the same and the code reads as intended.

The work is a mechanical replacement in every message class. The shown ones are MetronomeSettings, BbpConfig, MtbSettings and TrainingAlertMessage, and I need to search the whole project for other accessors passing 65535 as that argument. I have to be careful not to touch a 65535 that means something else, such as an invalid-value marker for a uint16 or a message number. Only the final argument of the field getters and setters should change. The existing null behaviour stays the same. Getters still return null for unset fields before mapping through ToggleState or AlertSignal, and the enum setters still throw NullPointerException when value.value is read on a null argument. I am not changing that here. The TrainingAlertMessage comment that explains the literal can probably be reworded or dropped once the constant speaks for itself, but I will decide that after looking at it.

For tests, I want to pin MAIN_FIELD to 65535 so that nobody changes its value by accident. I also want a round trip on a representative accessor: set cadence or enabled on a MetronomeSettings, read it back, and confirm that an unset field still comes back as null. Existing encode and decode tests should pass unchanged, because the bytes produced must be identical.